The favourite toggle in the motorcycle catalog list no longer fits the reworked catalog view model. That model now exposes its screen state as a single typed state flow with a `loading` flag and `Dialog2` dialogs. The favourite handler still casts a wrapped state, writes to a separate mutable state, uses the old `isLoading` flag and the old error dialog, and assembles its analytics event by hand. The handler should work against the new state model and show failures as a message dialog with the request's text. Favourite add and remove events should still be logged as before.

Today `onFavoriteItemClick` reaches the current item through `(uiState.state.value as MotoCatalogUiState)` and re-enables its `favoriteEnabled`. It then clears loading through `mutableState` using `isLoading`. On error it opens `Dialog.Error(result.error)`. On success it calls `Analytics.getInstance().info(...)` with an event it builds itself: it resets the builder, adds ITEM, FAVORITE and then ADD or REMOVE, and wraps the result in `AnalyticsTracker.track`. In the reworked `MotoCatalogViewModel`, `uiState` is a plain `MutableStateFlow<MotoCatalogUiState>`, so the cast and the separate `mutableState` are both gone. The state copy calls `loadingState.copy(loading = ...)`, and this handler has to use `Dialog2`.

I read and update `uiState` directly. The error branch becomes `Dialog2.MessageDialog(result.text)`, using the text the error result carries. Both non-empty branches keep re-enabling `favoriteEnabled` and keep clearing loading. For analytics I use the view model's `track(item, vararg keys)` helper instead of keeping an inline builder. The car item view model already follows this pattern: it takes a fresh builder from `analytics`, adds the keys, and sends the event built by `buildEvent` through `Analytics.track`. Keeping a second hand-rolled copy here would drift from it. I still need to check that the moto view model exposes `track` with that signature and that it is visible to this internal extension. Once it is used, the imports of `AnalyticsTracker` and `ru.zennetix.base.Analytics` can go.

The event keys stay the same. The rule that a null or false `favorite` counts as REMOVE stays, and so does its comment. A test should cover three things. A success with `favorite == true` logs ITEM/FAVORITE/ADD. A success with null or false logs REMOVE. An error re-enables the item, clears `loading` and shows a `MessageDialog` with the error text.